Opening the sign-in screen from StringUtils.goLogin still names it by a string, so a rename or move of the login screen only shows up at run time. Now that the screen exists in the project, the launch should refer to it directly so the compiler checks it.

Right now goLogin builds its Intent with setClassName and the literal "cn.sellavia.hxtws.ui.user.LoginActivity", then adds NEW_TASK and CLEAR_TASK and starts it. That string form only made sense while the login screen was not yet in the build. Now it is, and the same by-name workarounds are going away elsewhere. DeviceBusyChecker's open helper goes. MyApp's reflective handOn is replaced by direct calls on LoginActivity.instance and ProfileEditActivity.instance. So I switch goLogin to new Intent(activity, LoginActivity.class) and import the class. A typo or refactor then breaks the build instead of throwing when the activity is not found.

The flags and the startActivity call stay the same, so the task-clearing behaviour is unchanged. The sign-out path in DeviceBusyChecker now calls goLogin and then finishes the activity itself, because goLogin does not finish it. A test should check that goLogin starts an intent whose component is LoginActivity and that both flags are still set.